The aspect-ratio and back-button listener for the web player no longer fits the fragment or library APIs it uses. WebPlayerFragment's state, binding and player view have been renamed, and the listener still calls opaque helpers with unclear names for the colour lookup and the back dispatch. The listener should keep its current behaviour against the renamed members and the standard AndroidX calls. Tapping the aspect button should toggle between zoomed and fitted modes with the right tint, and the back button should still navigate back.

Right now the listener switches on a kind value. For kind 0 it flips WebPlayerFragment.zoomEnabled and, based on the new value, sets the player view's resize mode to 3 or 0. It then tints aspectRationBtn with a colour from an unclear a0.a_2.b helper, using resource 2131099714 when zoomed and 2131100377 when fitted. Every other kind calls an unclear b() on the activity's OnBackPressedDispatcher. The fragment now exposes aspectRatioEnabled and a getBinding() whose view is videoView, so the old references to zoomEnabled, getBinding3() and playerView no longer match.

I am keeping the logic exactly as it is and changing only the names it depends on. The flag becomes aspectRatioEnabled. The view becomes getBinding().videoView with the same resize modes. The colour lookup becomes ContextCompat.getColor with the same resource IDs, which needs an androidx.core import. The back path becomes onBackPressed(). I considered keeping the old helper names behind wrappers, but that would leave unreadable calls in place. The sibling listener for PlayerFragment, ControllerVisibilityListener and DispatchAdapter get the same kind of renaming, so these should move together.

Behaviour stays the same on purpose. A null aspectRationBtn still throws NullPointerException when clicked, and a detached fragment still throws from requireActivity. A test should confirm that two taps alternate between resize modes 3 and 0 with the matching tint colours, and that the back-button kind reaches the dispatcher.